The code logs through the older Logger2 facade, and call sites use a mix of method names: debug, error, e, warn and info. Logging should go through the single Log facade throughout the codebase, with one consistent set of level methods. This keeps output uniform and makes the old facade removable.

In ObjectPool, the acquire path logs a debug message through Logger2.debug("DataPool", ...) when it fills an empty slot. It logs Logger2.error("DataPool", poolName + " all busy") before setting busy and returning either a freshly created item or null, depending on createWhenBusy. Both calls only need to move to Log.debug and Log.error with the same tags and messages, so the pool's behaviour does not change. Beyond the logging calls, the file's import probably needs to point at Log instead of Logger2.

This is part of a sweep across the project. Elsewhere the short alias Logger2.e becomes Log.error. Calls that pass a bare exception to error, as in the router loader, become Log.exception, because Log's error is probably meant for messages. I still need to check that Log exposes debug, info, warn, error and exception with matching signatures, including the warn and info variants that take a Throwable. Compilation is the main check. A test could confirm that exhausting the pool still returns null, or a new item when createWhenBusy is set.